PutMapAndRemoveEmptyStrings writes map entries into DataStore preferences through PreferencesKeys and MutablePreferences members with single-letter names (f, d, e, c, a, b). Nobody can tell which key type or operation each call uses, and the calls probably do not match the DataStore API the rest of the project builds against. The class should instead use the standard, readable DataStore calls. Behaviour must not change: blank strings remove the key, typed values are stored under keys of their own type, and other values are stored as JSON text. This matters so the file compiles and can be maintained.

Right now the update loop branches on the type of each value. A String that isBlank(), including whitespace-only, is deleted with prefs.d(PreferencesKeys.f(key)). A non-blank String goes through prefs.f(PreferencesKeys.f(key), value). Int, Long, Float, Boolean and Double each get their own PreferencesKeys letter (d, e, c, a, b), and any other value is run through storage.gson.toJson and stored under the same f key as strings, with a null result writing nothing. What each letter means is unclear. Going by the branch each one sits in, f is probably the string key factory and also the mutable set operation, and d on the preferences object is probably remove.

I plan to replace these with the standard DataStore top-level factories, stringPreferencesKey, intPreferencesKey, longPreferencesKey, floatPreferencesKey, booleanPreferencesKey and doublePreferencesKey, and to write through the MutablePreferences indexed set operator and remove. I choose those over named methods on PreferencesKeys because the standard API exposes them as top-level functions, and the indexed operator is the idiomatic way to set a value. The imports change to match: the six key factories replace PreferencesKeys, and MutablePreferences stays. The mapping matters most for the JSON fallback. It has to stay on a string key, since that is how readers will probably decode it. I also keep the isBlank check as it is, along with the rule that a null toJson writes nothing.

Other callers of the lettered PreferencesKeys functions probably exist elsewhere and still need a look. A test should cover four things. Blank and whitespace-only strings remove an existing key. Each primitive lands under its matching typed key and reads back with the same type. A custom object is stored as JSON under a string key. A null JSON result leaves any existing entry unchanged.